WaterStopsSubscriptionCreator and its sibling subscription use cases take the generic RepositoryContract, but they only work with a SubscriptionRepositoryImpl. Passing any other implementation compiles fine and then crashes at runtime. The constructor should state the real dependency so a wrong wiring fails at compile time. The class also has to follow the shared ResponseMapper base class's current mapping entry point and override hook, and the null-response behaviour must stay the same.

Right now the creator stores a RepositoryContract and casts it to SubscriptionRepositoryImpl inside its subscribe method before calling subscribeSmsNotifications. The KDoc even warns that other implementations fail at the cast. The type gives no protection, so a bad DI binding only shows up as a ClassCastException on the first subscription attempt. The other option the code suggests is to put the SMS and subscription calls onto RepositoryContract. That would make every repository carry subscription methods it has nothing to do with. Narrowing the constructor parameter to SubscriptionRepositoryImpl is smaller, and it matches what I'm doing in the other subscription loaders, fetchers and updaters. The existing cast becomes a no-op. The KDoc's RepositoryContract wording is now stale, so I'll keep both in mind for cleanup.

The same pass switches from map2 to map and renames the convert override to mapApi. This is probably because ResponseMapper now uses a single hook name, as SyncUserDataUseCase also shows. The mapping body stays as it is: a null response becomes a default WaterStopsSubscriptionDTOModel, which is then turned into a WaterStopsSubscriptionModel via updateFromDto. Every place that builds this class, DI modules included, still needs a look to confirm it passes a SubscriptionRepositoryImpl. A test should check that mapApi(null) returns a default-populated model and not null, and that a non-null DTO's fields reach the model.